Index 16 of the UI component factory currently yields a plain sync manager. It should yield a dedicated feedback store that still counts as a sync manager, so existing users keep working. The factory's doc comment also misdescribes what index 11 receives.

Right now case 16 reads `App.applicationScope` into an unused local and returns `new SyncManager()`. I want that definition to build a `FeedbackStore` instead. I make `FeedbackStore` an empty subclass of `sync.SyncManager` rather than replacing `SyncManager` or adding a separate index. That way anything that resolves or casts the result as a `SyncManager` still works. Nothing reads its members yet, so the subclass needs no body. The one prerequisite is that `SyncManager` loses its `final` modifier. The import in this file switches from `sync.SyncManager` to `feedback.FeedbackStore`.

One edge case is code that compares the exact runtime class of the index-16 result. That would now see the subclass, so it probably needs a look. Separately, the doc comment still calls obj2 for index 11 "Koin's parameters". I reword it to "an InstanceContext", though that case's cast still needs checking against the new wording. A test should call the factory with 16 and assert the result is a `FeedbackStore` and also an instance of `SyncManager`.